The topics cache in the material repository takes its timeout from the static request configuration, while the cache timestamp already lives in the persisted preferences. So the two halves of the expiry check come from different sources, and a timeout stored with the user's preferences has no effect. I want the expiry to use the timeout kept alongside the timestamp. The repository should also use the same account and file helpers as the rest of the module, so that the favorite flag and the topic cache read and write go through one consistent path.

Today the topics fetch decides whether its cache is usable from two values. `topicsCacheTime` comes from `Preferences.Companion.getInstance()`. `topicsCacheTimeout` comes from `RequestConfig.Companion`. The cache counts as invalid when the current time is at or before the stored time, or when the elapsed time is at least the timeout times 60 times 1000, so the timeout is in minutes. Because the timeout is read from a different place than the timestamp, anything that updates the preferences-side timeout is ignored. I'll read the timeout from the same preferences instance. I'll keep the comparison exactly as it is: future or equal timestamps still invalidate. A timeout of zero or less still means the cache is never valid, which is acceptable. I'm not adding any clamping.

The other edits line the file up with the helper classes the module now uses elsewhere. The cached topics file is read with the same 10485760-byte limit and written after a successful parse, and I switch both calls to `FileUtils3` with unchanged arguments. For material items, the favorite flag is still set when the response's `userId` equals the current user's id. That id now comes from `AccountManager2.INSTANCE` instead of `AccountManager`. I still need to confirm that `AccountManager2` returns the same logged-in user id. I also need to confirm that `FileUtils3` reads and writes the same storage location, so existing cache files stay readable. If they don't, the first fetch after the update simply refetches, which is harmless.

Nothing else in this file has to change beyond the import. The setter side of the preferences timeout probably needs checking, so that a sensible default exists before any value is stored. A test should cover three points. First, with a stored timestamp and timeout, the cache is used just before the timeout elapses and ignored at or after it, and it is also ignored when the timestamp is in the future. Second, changing the preferences timeout changes that outcome. Third, an item's favorite flag is true only when its user id matches the current account.